Requesting a return on a delivered product that costs less than the help's minimum price has no refund-only outcome. The user should be refunded and keep the item, with the product's status showing the refund in progress. This saves both sides a pointless return shipment.

The return flow goes from the lyDevolucion entry to the terms screen ("Antes de pedir tu devolución"), then to the reasons ("No me quedó"), and probably on to a shipping or pickup step no matter the price. For a cheap item that makes no sense. When the product's discounted price is under the help's minimum, submitting the reason should go straight to a screen telling the user "Quédate con el producto", and the order's product should move to "Reembolso en proceso". The threshold check belongs with the return logic and the fake backend, in other files that still need a look. The comparison has to use the price after discount, not the list price.

The test signs in and places a paid order for product "700105", which costs 199.20 after its discount and so falls under the minimum. It opens the delivered order, walks through the terms and the "No me quedó" reason, and waits for the keep-the-product screen. Then it checks that the first product's EstatusProducto in the order summary reads "Reembolso en proceso". It sits beside the existing refund tests, such as refundsAnEmptyParcelOnItsPhotos, and uses the same flow helpers they do.